When the dashboard opens, several training-plan template widgets load at the same moment, and sometimes a widget shows plans with missing or empty exercises. Each load refreshes the synced plans from the server and then reads them back. Overlapping loads step on each other, so one widget can read while another load has just cleared the exercises. Every widget should always get a complete, consistent set of plans, even when many load together.

Right now the use case launches a coroutine, and on Dispatchers.IO it runs the refresh and read. If online, it fetches plans from advancedWorkoutsApi and converts them. It then calls trainingPlansDAO.removeSyncedTrainingPlans and workoutLibraryDAO.removeExercisesWithoutOwner, and re-inserts each plan's planedExercises and trainingPlan. After that it reads trainingPlansDAO.allTrainingPlansWithExercises. Nothing orders concurrent calls. So when several widgets trigger this at once, call A's final read can land between call B's delete and B's re-insert, and A sees plans without their exercises. The same gap can split one call's refresh steps with another call's.

I'll put the whole block, refresh plus the read, under one kotlinx Mutex and take it with withLock. The read has to be inside the lock too, otherwise the race remains. The mutex lives in a private companion object, not on the instance. The widgets probably each get their own instance through @Inject, and I'd rather not depend on scoping; that still needs a look. A Mutex suspends rather than blocking an IO thread. A DB transaction around the delete and insert would be another option, but it wouldn't stop a read from slipping in between separate calls unless the read joins it too. Offline calls take the lock just to read, which is cheap. Errors still flow through runCatching, and withLock releases on exceptions. A test should start several loads at once with a slow fake API and check that every result has full exercise lists.